In the ImageCache constructor, the local holding the SD card's free space is called `oSize`. The name says nothing about what the value means, which makes the disk-cache sizing rule harder to read. It should get a descriptive name, and behaviour should not change.

When the SD card is available, the constructor reads the free space on it from FileDiskAllocationChecker.getSDCardAvailableStore() and stores it in a local named `oSize`. It then opens the DiskLruCache with MAX_BYTE_SIZE if that free space is strictly greater than MAX_BYTE_SIZE, and with 15 * 1024 * 1024 otherwise. A nearby comment describes the rule, but the name `oSize` hides that the value is available space rather than some cache size. I am renaming the local to `availableSize` and updating its single use in the ternary.

This is purely a readability change. I'm not touching the threshold, the fallback size, the comment or the log output, so the comparison and both branches stay exactly the same. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. If a test exists, it should still show the cache cap at MAX_BYTE_SIZE when free space exceeds it, and at 15 MB at or below it.